The lending credit-information view model no longer lines up with the rest of the dialog code. Its event mapping still refers to action names that the `LoanFlowAction` sealed class does not define, and it produces a result type that differs from the one the reducer and the new analytics listener consume. Several events also trigger the wrong backend call or the wrong follow-up. I want every user action routed to the reducer action and repository call that actually matches it, so the form, its dialogs and the analytics all behave correctly again.

Right now `LendingViewModel` extends `ReducerViewModel<LendingCreditInformationState, LendingRawResult>`. Its `zeta` flow is a `flatMapMerge` over `triggerFlow` that matches on names such as `ActionGamma`, `ActionKappa` and `ActionSigma`. `LoanFlowAction` is now a sealed class whose members carry descriptive names: `Initialize`, `Load`, `CloseDialog`, `ReturnToStart`, `ScreenDismissed`, `ScreenShown`, `NavigateBack`, the interest-rate accept and decline pairs, and the additional-lending confirm and dismiss pair. The old branches therefore match nothing that exists. `LendingReducer` is typed on `DialogBase`, not `LendingRawResult`, so the emitted type is wrong as well.

Renaming the branches is not enough, because the data flow is also wrong. `CompletionSource` handles `FormEvents` by casting a successful result to `GetLendingApplicationConditionResponse`. That means `Load` has to fetch the application condition. On the repository this is `getRaldaTra()`, an unclear name that I will annotate in a comment. The fetch must not use `getLendingStatus()`. In `StartAdditionalLendingFlow`, the true branch should fetch the lending user through `getLendingStatus()` and emit `ScreenStateCharlie` followed by `FormEffect`. The false branch should emit `ScreenStateNovember`, which the reducer now treats as `Loading`, and then `InvoicesLoaded` carrying the result of `cancelLending()`. Today that branch emits `ScreenStateEcho` and `CancelLendingResult`. Other mappings change too. `ScreenShown` now maps to `ScreenStateEcho`, which the reducer turns into the `CancelFlow` view event. `Initialize` maps to `ScreenStateDelta`. The repay tap produces `RepaymentDetailSelected`, which is the type the listener logs.

One alternative is to keep `LendingRawResult` and translate it inside the reducer. I rejected it because both the reducer and `StateActionListener` are typed on `DialogBase`, and a translation layer would hide the mismatch. I will import `LoanFlowAction.*` so the `when` reads as plain event names, and I will reference the singletons through `.INSTANCE`. That form is unusual for Kotlin objects, and I still need to confirm it matches how those `DialogBase` types are declared. The default repository becomes `LendingRepository2`, imported under the alias `LendingRepositoryImpl`. The constructor default then reads the same, and the factory still applies it to every instance.

The base class probably now exposes `actions` as a property rather than `getActions()`. I will override `val actions` with a getter that returns `zeta`. The doc comment stays accurate: each collection restarts the collection of `triggerFlow`. I still need to confirm that `ReducerViewModel` declares it this way and check any other subclasses.

Edge cases start with exhaustiveness. Since `LoanFlowAction` is sealed, the `when` must cover every subclass or it will not compile, and I want each name to appear exactly once. Ordering also needs care. `flatMapMerge` can interleave separate events, but inside one flow the loading emission must still come before its result, because the reducer sets `modalState` to `Loading` on `ScreenStateAlpha`, `ScreenStateCharlie` and `ScreenStateNovember`. `Load` and both branches of the additional-lending flow all keep this order. The comments describing each branch need rewriting so they name the calls that are really made.

A test should feed each `LoanFlowAction` into a view model built on a fake `LendingRepository` and assert the exact `DialogBase` values emitted. It should check that `Load` yields `ScreenStateAlpha` and then `FormEvents` wrapping the `getRaldaTra()` result. It should check both paths of `StartAdditionalLendingFlow`, including which repository method each one calls. It should also pin `ScreenShown` to `ScreenStateEcho` and the repay tap to `RepaymentDetailSelected` carrying the same invoice.